The execute button's glyph icon in each chord row of the chords view renders far too large on higher-density screens, because its size gets scaled for density twice. The icon should match the size set by chords_view_execute_icon_size on every screen density.

Right now execIconSize comes from resources.getDimension(R.dimen.chords_view_execute_icon_size), which already returns pixels scaled by the display density. That value goes straight into BaseActivity.dpToPx, which, going by its name, probably multiplies by density again. The icon handed to IconFactory.defaultGlyphIcon is then the intended size times density, and the error grows with the density. The existing comment even admits dpToPx gets an already-resolved dimension.

I could drop the dpToPx call and pass the pixel value directly. That would mean checking that defaultGlyphIcon takes pixels, and how dpToPx rounds or converts its result. The smaller change keeps dpToPx and divides execIconSize by context.resources.displayMetrics.density first, so the value is back in dp and gets converted once. I still need to confirm dpToPx's signature accepts a Float. The comment should be reworded to match. A test should check that, at densities above 1, the drawable's size equals getDimension's pixel value (give or take rounding) and not that value times density.